When the remote ad config leaves out one of the ad unit IDs, such as the reward ID, the splash screen does not fall back to the test ID the way it does for an empty string. A missing ID should get the same test ID as an empty one, so every ad slot still ends up configured.

Right now the splash code replaces `admobBanner`, `admobInter`, `admobNative`, `admobReward` and `admobAppId` with Google's test IDs only when `admobX.equals("")`. That covers a key that is present but empty. A key that is absent probably leaves the variable null, depending on how the JSON is read, which I still need to check. In that case `.equals("")` throws instead of falling back. Depending on how that exception is handled, some or all of the IDs may never be stored.

I'll switch all five checks to `TextUtils.isEmpty`, which treats null and "" the same way. Reversing the comparison to `"".equals(x)` would avoid the crash, but it would still let a null through as the stored ID. Adding an explicit null check to each line works too, but it is noisier. A whitespace-only ID still counts as non-empty, as it does today. The test should send a config with two empty IDs and one missing ID. It should check that both get their test IDs, that the provided IDs are kept, and that a body that is not JSON is still ignored.